The post-workflow basket facades write QPtDocument's activate status and post-workflow status as bare numbers like 20, 35, 0, 10, 30, 40, 60, 70 and 75. Nobody can tell what a value means without tracing the workflow. The codes should read as named states, with no change to any stored value, so the basket logic is easier to follow and keep consistent.

In PostDiktatFacade, removing a document from the basket sets activate status 20 and post-workflow status 0, then clears the workflow UID. Adding one sets status 35 and post-workflow status 10 and stores the basket's workflow UID. The sibling facades do the same with their own codes: 30 for Ausfertigung, 40 Brief, 20 Korrektur, 60 Signatur, 70 BeA incoming, 75 BeA outgoing. PostWorkflowFacade also resets the post-workflow status to 0. Comments have to explain what each number means, and a typo would go unnoticed.

I'll give each number a name in QPtDocument, the class that owns these fields, rather than a per-facade or shared constants class. The values must match exactly because they are persisted. Korrektur's 20 and the activate status 20 are the same number but mean different things, so they need separate names. The comment here mentioning 35, 10 and 20 can stay accurate as long as the values are the same. A test should check that each constant equals its old literal and that adding to and removing from the Diktat basket leaves the same field values as before.